The home screen's category list is filled from a background thread, directly into the same list the RecyclerView adapter reads. This can let the adapter see a half-filled list, or one that changed without a notify, and can crash or show stale rows. It should be filled only on the main thread once loading finishes. Also, when the notes-list download fails partway, or any logged database transaction throws, nothing from that attempt should remain stored, and the notes-list flag should stay unset. Both need tests so they cannot quietly regress.

Right now MainActivity's HomeLoadTask calls loadCategoriesByParent inside runInTransactionLogged from doInBackground, and passes homeItems itself, the list the adapter was built on. Rows get appended off the main thread while the RecyclerView may be laying out or measuring. onPostExecute only calls notifyDataSetChanged when the list is non-empty. The fix is to load into a private list in the task, then clear homeItems and addAll on the main thread in onPostExecute. That keeps the adapter's list identity, so I don't have to swap adapters or add a setter. It also means a reload replaces the old rows instead of appending to them.

The test for this has to separate the two phases. I start the activity and let the download finish, then call onLoadFinished(true, 1) through TestApp.runBackgroundOnly, which probably runs background work without draining the main looper. At that point the database has been read, but homeItems must still be empty. Then waitUntil lets the main thread run and the list fills. If the list were written from the background, the first assertion would fail, so this pins the ordering exactly.

The second concern is atomicity. I want a test where the notes-list insert fails partway. I pre-insert category 11 through the writable database, which should make the notes-list insert of it fail after categories 1 to 8 have gone in. Then I call ContentLoader.loadNotesList(null), wait for the mock server to see a request, and settle. Afterwards AppPrefs.isNotesList must still be false, and the category table must hold only my single pre-inserted row. That proves the earlier inserts were rolled back, not left behind. I still need to check that the loader really wraps its inserts in one transaction and only sets the flag on success. The test will tell me if it does not.

I also want a direct check on runInTransactionLogged itself. A callable that calls insertCalendar and then throws must leave the calender table empty. That covers any caller, not only the loader. It also confirms the helper does not rethrow the exception into the test. I need assertFalse plus the DatabaseUtils, SQLiteDatabase, McqDatabase and NotesMcqApplication imports. The same main-thread handoff likely matters for the result list, the bookmarks list and DescriptionActivity, so those screens need the same kind of test.